The suspend state machines for kotlinx Flow.first in this class (collectFirst with a fallback value, and awaitFirst, which throws NoSuchElementException on an empty flow) open with a six-line if/else. It decides whether the incoming continuation is this call being resumed or a new call, and every call to COROUTINE_SUSPENDED is fully qualified. Other state machines in the project repeat the same block. I want these entry points shorter and written the same way everywhere, with tighter doc comments, so the flow logic is easier to read. Behaviour must not change at all.

Today each entry point declares its continuation, then tests whether `completion` is a `ChannelContinuation` (or `ChannelReceiver`) whose `label` has the sign bit set, via `label & Integer.MIN_VALUE`. If so, it reuses that object and subtracts `Integer.MIN_VALUE` to clear the bit. Otherwise it wraps `completion` in a new continuation. The sign bit is the resume marker: the continuation probably sets it before calling back in, and it is what tells a genuine resume apart from a nested call that merely receives a continuation of the same type. Below the bit, `label` holds the step, 0 for a fresh start and 1 after invoking the flow, with `c_2.o0(c.result)` run on the resume path.

For an `int`, "sign bit set" is exactly `label < 0`. Subtracting `Integer.MIN_VALUE` from a negative int gives the same value as `label & Integer.MAX_VALUE`. So I can choose the continuation in a single conditional expression and then clear the bit unconditionally with `c.label &= Integer.MAX_VALUE`. On a freshly built continuation the label is non-negative, probably 0 from construction, so the mask leaves it alone. This saves the mutable declaration and the branch, and I add a one-line comment saying that `label < 0` means this call is being resumed, so the intent is not lost. I considered pulling the selection into a shared helper. But each continuation class has its own constructor arguments, and the `instanceof` check has to name the concrete type, so a helper would need a factory argument and would be harder to read than the one-liner. I keep it inline and make the form identical in every state machine.

At the same time I static-import `COROUTINE_SUSPENDED` and drop the `SuspendMarker` import. I also trim the class and method doc comments without changing what they claim: the `ChannelSender` keeps the first value, throws `SuspendException` to stop the flow, and only this call's own exception is caught. The rest stays as it is, including the `NULL` sentinel, the holder setup, the `label = 1` step and the flow invocation. The same rewrite goes into the other continuation-driven classes, such as `SuspendCaller`, `SuspendDispatcher`, `SuspendHandler`, `SuspendRunner` and `DialogHelper`, so the pattern reads the same across the project.

The edge cases all turn on the sign bit. A continuation of the matching type with a non-negative label must still get a fresh wrapper, otherwise a nested call would take over its caller's frame. The old and new conditions agree on this. A reused continuation must come out with the bit cleared, so the `c.label == 0` check and the `else` branch see the real step. `Integer.MIN_VALUE` itself masks to 0, the same as the old subtraction.

Tests should pin down the following. collectFirst returns the first value of a flow that suspends before emitting and is later resumed, and returns `defaultValue` for an empty flow. awaitFirst returns the first value and throws NoSuchElementException when nothing is emitted. Passing a same-typed continuation with a non-negative label creates a new continuation rather than reusing it. An exception from elsewhere in the flow still propagates rather than being swallowed.